ConfrontationSerializer's serialize method passes arguments to the string and int element encoders in the wrong order: index first and descriptor last. The kotlinx CompositeEncoder API expects descriptor, index, value. These calls need to match that signature so the serializer compiles and writes matchHomeTeam, matchAwayTeam, homeScore and awayScore correctly.

In serialize, the date and competitionName elements already use the descriptor-first form, encodeSerializableElement(serialDescriptor, 0, …) and encodeNullableSerializableElement(serialDescriptor, 5, …). The four primitive calls for elements 1 to 4 instead pass index, value, then descriptor. CompositeEncoder's encodeStringElement and encodeIntElement take descriptor, index, value, so these calls do not match the interface. The fix is to reorder the arguments to (serialDescriptor, index, value). The indices stay 1 through 4 and the write order stays 0 to 5. I'm not adding a wrapper or helper. The neighbouring calls in this method already use the right order, and the direct form is consistent with them.

The same misordering probably shows up in the other generated serializers. That includes shouldEncodeElementDefault calls that leave out the element index, so those files need a look too. A round-trip test should encode a Confrontation, with competitionName both null and non-null, then decode it and check that all six fields come back equal.